The two fields on MachineGun that hold the centring offsets for the 240x320 layout are called `level` and `health`. The names suggest game state, not screen offsets, so anyone reading MenuCanvas or BattleCanvas paint code is misled. The fields should be renamed to say what they hold.

MenuCanvas works out `(240 - screenWidth) / 2` and `(320 - screenHeight) / 2` and stores them in `MachineGun.instance.level` and `health`. Its paint method then reads those back as `startX` and `startY`. BattleCanvas does the same, using the canvas width and height, and reads them as `left` and `top`. The fields are only ever horizontal and vertical offsets. A comment has to explain that "level and health hold the offsets", which shows the names are wrong. I'll rename them to `offsetX` and `offsetY` on MachineGun and update every reader and writer. I'm not adding new fields beside the old ones, because that would leave two names for the same thing.

Inside MenuCanvas, the setup and paint are the places to update. BattleCanvas also writes and reads both fields, so it has to change in step. Any other uses of the fields elsewhere in the project still need a search. I'll also trim the MenuCanvas comment so it no longer refers to the old names. Behaviour should not change at all. A test could check that on a 200-pixel-wide screen the menu's horizontal offset is still 20, and that the battle offsets still centre the field.